The key handler in cGame turns raw device key codes into internal key bits using bare numbers everywhere: -1 through -7 for the directions, fire and soft keys, and powers of two from 1 up to 262144 for the game keys. Only a few cases carry comments, and the bit values have none. This makes the mapping hard to read and easy to get wrong when keys are added or reassigned. The mapping should read by name, and the key behaviour should stay exactly the same.

Right now the handler does two things. If the device's key name contains "SOFT", it sets key to 32 when the name also contains "1" or "L", and to 64 when it contains "2" or "R". Otherwise a switch on keyCode maps -1 to -7 to up, down, left, right, fire, left soft and right soft (bits 4, 8, 1, 2, 16, 32, 64). The number keys, star and pound, together with their QWERTY letters, map to 128 through 262144. The raw codes carry short inline comments. The bit values carry none, so a reader has to count powers of two to know that 16384 means the 8 key.

This is a readability and maintenance problem, not a behaviour bug. The same bit values are almost certainly tested elsewhere in the game, wherever input is polled, so a literal typed wrong in one place would quietly break a key. Named constants give one place where each value is defined and make every case describe itself.

I will use the existing KEY holder: KEY.CODE_UP through KEY.CODE_SOFTR for the raw device codes, and KEY.UP, KEY.DOWN, KEY.LEFT, KEY.RIGHT, KEY.FIRE, KEY.SOFTL, KEY.SOFTR and KEY.KEY_0 through KEY.KEY_POUND for the bits. Before relying on them I need to confirm that each one holds exactly the value it replaces. In particular, LEFT must be 1 and RIGHT must be 2, even though UP is 4, because that ordering is easy to flip by mistake. I also need every constant to be a compile-time constant, declared static final with a constant initializer. Otherwise it cannot be used as a case label, and the switch will not compile. I am keeping Canvas's own KEY_NUM1, KEY_STAR and KEY_POUND as the raw codes for the keypad keys, since they are already named. Adding separate code constants for them would only duplicate those names.

I also want the case labels to stay distinct. If any two KEY.CODE_* values, or a code constant and a letter character, resolved to the same number, the switch would fail to compile with a duplicate label. That is easy to catch, but it is a reason to check the values and not assume them. The letter cases such as 'R' and 'r' stay as they are, along with the comment about QWERTY letters. The soft-key branch driven by the key name keeps its string checks and only changes which name it assigns. The default branch is untouched.

For verification, the main thing a test should pin down is that every input produces the same key value it did before. That covers each raw code from -1 to -7, each KEY_NUM constant, star and pound, every upper- and lower-case letter alias, and key names containing "SOFT" with "1", "L", "2" or "R". A table of expected bit values checked against the handler's output would do this. It would also guard against a constant being redefined by mistake later. Other places that compare against these bits could be moved to the same names later. That is not needed for this change to be correct.